The generated binding classes no longer agree on which types they use. They import the include-layout holder from several different packages, and they take the lifecycle owner as an unclear `g0_2` type. I want every binding to use one shared include holder and the standard `LifecycleOwner`, so that the bindings compile consistently and can be read.

Right now this binding imports `IncludedLayouts` from `app.databinding.includes`. Its siblings import it from `app.databinding.includes`, `binding`, `layouts` or `includes`. Its override of `o` takes an `androidx.lifecycle.g0_2`. The override calls `super.o(owner)` and then forwards the owner to `appHeaderBinding`. The package split means the include holder lives in several places. The unclear `g0_2` name hides the fact that `o` is where the lifecycle owner gets set. I am pointing every binding at `androidx.databinding.m_2.IncludedLayouts` and typing `o` with `androidx.lifecycle.LifecycleOwner`. Each binding keeps its own copy of neither.

The parameter type has to match the superclass signature, or `@Override` breaks. So the base binding class probably needs the same rename. The included header bindings probably do too, since they receive the owner through `o`. That leaves the other binding files, which must all switch in step. I also still need to check that any leftover imports of `g0_2` get removed. The forwarding order stays as it is: super first, then the header. A test should confirm that setting the owner on this binding also reaches `appHeaderBinding`.